The property search API controller no longer builds against the current search input model and search filter. The unbound-search setting and the school-search level and type filters must reach the API correctly again, so that property and school searches keep working.

The controller sets `unboundSearch` on the search input. It sets it to true only when the `ANDROID_UNBOUND_SEARCH` feature flag is on and `searchFilter.isUnboundSearchUseCase` holds. The input model's field is named `isUnboundSearch`, so only the assignment target changes and the condition stays as it is. In `getSchools`, the code reads `searchFilter.schoolLevelParamsForApi` and `schoolTypesForApi` as properties. The filter is probably the Java `HomeSearchFilter`. Its plain methods, which have no get/is prefix, do not become Kotlin properties, so they have to be called as `schoolLevelParamsForApi()` and `schoolTypesForApi()`.

I could rename the Java methods to getter form. That would spread to every other caller. The filter converter is already moving to explicit method calls, such as `rentalAmenities()` and `hasMaxHoaFee()`, so calling the methods here keeps things consistent. A test should check three things. The unbound flag is false when either the feature flag or the use case is off. It is true only when both are on. The school input receives the level and type lists in their positional slots, after bounds and before and after the rating fields.